Several places in the codebase register activity lifecycle listeners as full anonymous implementations of Application.ActivityLifecycleCallbacks. Most of these only care about one or two events, yet each spells out every other callback as an empty method. This hides the real logic under boilerplate. The wanted outcome is for each listener to state only the events it reacts to, with unchanged behaviour.

In AppLifecycle, the tracking setup registers an anonymous Application.ActivityLifecycleCallbacks. It counts started activities: in onActivityStarted it increments startedActivities and acts when the count leaves zero. In onActivityStopped it decrements only while the count is above zero, and when it reaches zero it calls onBackground on every entry in CREATED. Beside those two methods sit empty onActivityCreated, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. PageCallBack and ResourceUtils carry the same padding. I will add a shared base class in base.utils.android, ActivityLifecycleAdapter, whose methods are all no-ops. Each listener then extends it and overrides only what it uses. That is better than copying the empty methods again in every new listener. It also fits PageCallBack, which can extend the class directly.

In this file, onActivityStarted and onActivityStopped keep their bodies. I also need to check whether the onActivityResumed that sits between them in the anonymous class is untouched. The Bundle import goes, because nothing here refers to it any more. The adapter's no-ops must keep the exact method signatures so the overrides still bind. A test should start and stop activities and check that the foreground and background notifications fire only at the zero boundaries, exactly as before.